The FaceCallback interface and its anonymous implementation in CameraFragment's invokeStartAgeDetect use meaningless parameter names, paramInt and paramC. Readers can't tell at a glance what these values are. The parameters should carry descriptive names so the face-detection callback is self-explanatory. Behavior must not change.

Today FaceCallback declares onError(paramInt: Int) and onFaceFound(paramC: ControlPoints). The Javadoc even repeats those names in its @param tags. Only the comment text says the int is an error code (0, 2 for a null image, 3 for no face). The anonymous object in invokeStartAgeDetect copies the names. That makes the onFaceFound body, which builds a FaceDetectBean with paramC, harder to read than it needs to be. I'll rename them to errorCode and controlPoints in both the interface and the override, and update the @param tags.

A Kotlin override that uses a different parameter name from a Java supertype gives no warning. It still compiles. So renaming only in the fragment would leave the mismatch, which is why the interface changes together with it. Other FaceCallback implementers probably keep compiling unchanged, but they should get a look for the same naming. This is purely a rename with no behavior change, so existing face-detect flows are enough to verify it and no new test is needed.